The form that adds a friend fills its layout with explicit casts of itself to Form before each append call. The casts do nothing and clutter the constructor. The code should read plainly, with the same fields added in the same order under the same conditions.

AddFriendForm extends Form, so casting this to Form before calling append is a no-op. The constructor does it four times: for friendIdField, for messageField (only when midlet.connectionMode is 0), and for groupChoice and groupNameField. I am dropping the casts and calling this.append directly. Because the call resolves to the same inherited method either way, nothing changes in behaviour or in the order of items on the form. The conditional message field stays conditional, and the comment about its value still being read on Add still holds.

The same kind of cleanup is worth doing across the project: the Form casts in ConferenceInviteForm, the Canvas casts before repaint in ConferenceScreen, the MIDlet casts before notifyDestroyed, the Controllable cast on the player, and the redundant int and long casts. No new test is needed. A quick check that the form still shows its items in the same order, with the message field present only in mode 0, is enough.